The null-parameter checks in LocalCategoryKt go through `ag.Intrinsics.f`, an unclear helper that says nothing about its purpose. Call sites across the project use it and a sibling `ag.k_2.f` for the same job. They should use the standard Kotlin runtime null check, so intent is readable and consistent everywhere.

Today `getToCategory` and `getToLocalCategory` each call `Intrinsics.f(receiver, "<this>")`, with `Intrinsics` imported from `ag`, before mapping between `LocalCategory` and `Category` by id and text. Judging by the argument pairs, `f` takes a value and a parameter label, which is what a not-null parameter check does. The name gives no hint of that. Other classes use `ag.k_2.f` with the same shape, so two helpers that appear to do one thing are spread through the code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and states the intent, so I switch the import and both calls. I leave the mapping bodies as they are.

This has to go in together with the other call sites, such as the view models, the receiver and the fragments, so no caller of the `ag` helpers is left behind. It also needs a look whether `ag.Intrinsics` or `k_2` is used anywhere else before anything depends on them going away. I'm assuming the standard check throws on null with the "<this>" label. A test should confirm that non-null inputs still map id and text unchanged in both directions, and that passing null still throws.